Volley requests queued through addToQueue use a hand-picked retry count and backoff multiplier, not Volley's own defaults. They should keep the long timeout but fall back on the library's standard retry behaviour. While here, unclear parameter names in AsyncTask overrides should be tidied for readability.

Right now addToQueue tags each request, creates the queue lazily from volley, and gives it a DefaultRetryPolicy with a 1200000 ms timeout, exactly 1 retry and a backoff multiplier of 1.0f. Those last two are magic numbers that nobody will recognise later. I want the timeout left as it is, since large transfers probably need it, and the retry count and backoff taken from DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. This does change behaviour if the library defaults differ from 1 and 1.0f, so that still needs checking, along with whether retrying a non-idempotent POST is acceptable.

The rest is renaming and a named constant only. The Online task's doInBackground takes Void... arg0, which becomes params. The same cleanup goes across the other activities: parameter and local names, and View.VISIBLE in place of a literal 0. A test should assert the policy's current retry count and timeout after addToQueue.